The section-divider comments in WorldMechanicsRestrictionListener carry numbers ("1.", "2.", "3."). Those numbers add nothing and will fall out of order as soon as handlers are added, removed or moved. The dividers should just name each section, with no numbers.

The listener groups its event handlers under banner comments: one before onBucketEmpty for bucket placement, one before onDispense for dispensers, and one before onPortalCreate for portal creation in disabled worlds. Each banner starts with an ordinal. That ordinal says nothing that the method order doesn't already say. It also turns into a maintenance burden, because putting a new handler in the middle means renumbering every banner below it. So I'll drop the numbers and keep the descriptive titles word for word.

This only touches comments. The handler signatures, the @EventHandler priority HIGHEST and the ignoreCancelled settings all stay as they are. Once the prefix is gone I'll pad each line with box-drawing dashes so the banners still line up visually with the rest. If the file has other numbered banners after these three, they probably need the same treatment, and I should check for them. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile.